The message center and lucky draw tests carry job codes such as J28, J29 and J30, both in their class doc comments and as prefixes on their test method names (j28_, j29_, j30_). Those codes point at a numbering that means nothing to anyone reading the tests now. They clutter the names shown in test reports and invite drift whenever jobs are renumbered. The test names should describe the behaviour they check, and nothing else, with no change to what any test does. Other job test classes probably need the same cleanup.

Today MessageCenterJobsTest has the doc comment "Message center jobs (J28, J29) from the settings tab". Its test methods are split by prefix: j28_ for reading messages and the guest prompt, and j29_ for agent invitations. LuckyDrawJobsTest does the same with "(J30)" in its comment and j30_ on every method. The rest of each name is already a readable sentence, like openTheMessagesAndReadOne or drawOnceThenWait. So the prefix adds nothing a reader can use. It only points back to an outside numbering.

The prefixes are a problem because they tie the test suite to a list that has to stay in step by hand. If that list is renumbered, or stops being kept up, the names go stale and quietly mislead. They also make report output and IDE test trees noisier. Grouping already comes from the class: message center tests sit in MessageCenterJobsTest and draw tests in LuckyDrawJobsTest. That makes the prefix redundant as a grouping device too.

I considered keeping the codes and only tidying them. One way is to move them out of the method names into a comment on each test. Another is to use a custom annotation to tag each test with its job. Either would still keep the coupling I want to get rid of, and the descriptive names plus existing doc comments already say what each test covers. So I'll strip the prefix and keep the rest of each name exactly as is. I'll also drop the parenthesised codes from the class doc comments and leave the remaining wording alone.

For edge cases, I need to check that dropping the prefix causes no name clash within a class. In MessageCenterJobsTest, guestIsAskedToLogIn appears once, and so does everything else. LuckyDrawJobsTest also has a guestIsAskedToLogIn, but it lives in another class, so that is fine. The bodies stay untouched: every signUp call, backend.addMessage call, click, and assertion on ShadowToast text stays the same. Only identifiers and comments change. JUnit finds tests through the @Test annotation, not by name, so the runner still picks all of them up.

Other places still need a look. Any other *JobsTest classes that use the same jNN_ scheme should be renamed the same way so the suite stays consistent. ServerJobsBase or its documentation may mention job codes and should probably be checked too. I should also search for references by method name, for example in CI filters, scripts that select tests by pattern, or docs listing test names, since those would break silently after the rename.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same results, and that the total count in each class stays unchanged. A quick search for "j2", "j3" prefixes and "(J" in comments across the test sources afterwards will confirm nothing was missed.